The video sign-in task view model no longer compiles against the current versions of the classes it depends on. The disposable container is called through an unclear single-letter method. The video task award-tip helper and the immersive video task cache are read through Java-style getter calls that no longer match. The view model needs to build again, with unchanged behaviour.

SignInVideoTaskViewModel adds each Rx subscription to compositeDisposable through a method named `c`, which is unclear; the standard container method is `add`. It reads `videoTaskAwardTipHelper.getTomorrowList()` and `ImmerseVideoTaskCache.getImmerseVideoTaskCache()`. Those types now expose Kotlin properties, so the getter calls no longer line up. Callers elsewhere are moving the same way: GameTaskDialogListFragment, TaskDataCenter, PaintedEggFragment and the task publishers switch to `immerseVideoTaskCache`, `squareTaskCache`, `tomorrowList` and `globalActId`. This file has to follow or it breaks the build.

I use property access and `compositeDisposable.add(this)` as a pure syntax change. I keep the `as ImmerseVideoAct?` cast and the cache-preload logic, because they are not part of the problem. Adding compatibility getters back would be the other option, but the rest of the codebase is already dropping them, so it would only add noise. There are two subscription sites in this file, and both need the `add` fix. No test changes behaviour here. A compile check, plus a quick check that subscriptions are still disposed when the view model is cleared, covers it.